Several names in the home screen and its fragments are hard to read and some are misleading. The method that registers the screen on/off receiver is named like a type (RegisterBroadcast). jumpToLinkMan actually opens the bills page. The navigation bar's NowPage and the settings page's misspelled RefreshWidgt do not follow the usual Java naming style. I want these and related names to say what the code really does, in normal lowerCamelCase, with comments kept in step. Nothing a user sees or does should change. The goal is only to make the code easier and safer to maintain.

Here is what the home activity does today. In onCreate it calls RegisterBroadcast(this), which builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers the receiver. onDestroy unregisters that receiver, and its comment names RegisterBroadcast as the matching call. jumpToLinkMan begins a fragment transaction and creates billsPage if it is null, so its name points at contacts while it shows bills. There is a second, separate handler in HomePage called jumpToLinkman. That one starts GroupContactActivity with the quick_build_group extra, so the two similar names do unrelated things. The back-key handler checks navigationbar.NowPage() == 4, along with the settings password overlay and isShowDialog. If all hold, it closes the dialog and calls settingPage.RefreshWidgt().

The root cause is naming that has drifted away from behaviour and from Java conventions: capitalised method names, a misspelling, and "linkman" used for bills. I will only rename things. I will not restructure them. For example, I will not merge the two jump methods or change how the current page is tracked, because any change in behaviour would be mixed in with what should be a purely mechanical cleanup. Each new name should describe what the code does: registering the screen receiver, jumping to bills, reading the current page index, and refreshing the settings widgets.

The work that remains is on the callers and on the text. Every caller of jumpToLinkMan, NowPage and RefreshWidgt in other files has to move over. I still need to search for these, including any reflective or layout-XML references, which the compiler will not catch. Comments that quote the old names also need updating: the onDestroy pairing note, and the changeSelect note saying the page-index method uses the same 1–4 numbering. Since I am touching the same files, nearby names get the same treatment. This covers SettingPage's CHECKSLIP field and QRCORDWITH constant, HomePage's gesture x/ux fields and the navigation bar lookup by a literal "NAVIGATIONBAR" string, and PersonPage's arg0 parameters and oddly named intent variable.

Since no logic should change, a check should confirm that the build compiles and that behaviour stays the same. Pressing back on the settings page (index 4) while the password dialog is showing should still close the dialog and reset the slip toggle. The screen receiver should still be registered in onCreate and unregistered in onDestroy. The bills navigation should still create and show the bills page.